Turning voucher generation on and then off for the receivable bill, ar_finarbill, should work cleanly. Enabling should register the bill's operation services, with the audit operation appearing exactly once even though the bill has list tables. Disabling should leave no registration rows behind, so templates can be toggled safely.

Enabling calls registerDapWriteAndBlackOpService with true and the bill's entity, and disabling calls it with false. The receivable bill is the awkward case because it comes with list tables. I suspect the present registration path either writes the DapBusinessCanCreateVoucher and audit pairing more than once for it, or leaves rows behind when it is switched off. I still need to read the current registration code to confirm which. The fix belongs in that code, not in a special case for ar_finarbill, because any bill with list tables probably hits the same path.

The test runs the full on-then-off job from a host fixture, aicore-enable-finarbill.json, which I have to add. It should pin four things. Both calls return true. The audit pairing is printed exactly once after enabling. The output ends on the query of registrations for ar_finarbill, ordered by fopbizrule and foperationkey, with no rows after it, which means the switch-off removed everything.